The binding, view model and fragment classes do their null checks through a helper, ma.b_2, whose calls (n, k and Q) say nothing about what they check or what they throw. That makes it hard to tell what happens when a date string, view or listener is missing. I want these checks to use the standard Kotlin runtime null-check helpers everywhere. Each check should read as what it is: a non-null parameter check, a non-null value check, or an uninitialized property access. Display and click behavior must not change.

In BookDateBinding, the date binding checks its two text views with ma.b_2.n(view, "view"). It then checks dateStr and the parsed Date with ma.b_2.k before it fills in the day and the month. The names don't say which call checks a parameter and which checks a value. JournalCardBindingImpl, BookCancelBinding and ReissueBookFragment also use ma.b_2.Q before a throw null when a lateinit-style field such as "common" or "viewModel" is missing. I will map n to Intrinsics.checkNotNullParameter, k to Intrinsics.checkNotNull and Q to Intrinsics.throwUninitializedPropertyAccessException, keeping the same arguments. A local helper with better names would only move the unclear code somewhere else, and the standard names are already familiar to anyone who reads Kotlin-generated Java.

The main edge case is the try block in the date binding. The comments say a ParseException or a missing date clears the text, and the catch handles ParseException and NullPointerException. So a null dateStr must still end in that catch. It is unclear what ma.b_2.k throws, so I need to confirm that Intrinsics.checkNotNull throws a NullPointerException. If it does, the fallback keeps working. Each file that uses these checks needs the kotlin.jvm.internal.Intrinsics import. I also need to confirm that the Kotlin standard library is probably already on the compile classpath.

A test should feed "05/03/2024" and expect "5" in the day view and DateConstants.months index 2 in the month view. "31/02" should also give index 2. A null dateStr should take the catch path instead of crashing.